Toast calls are split across two helpers, one for plain strings and one for string resource IDs. That makes call sites inconsistent and easy to get wrong. Callers should be able to show a toast from a resource ID using the same `showToast` name they already use for text.

Right now `EmailCheckPresenter` imports both `showToast` and `showToastResId` from `com.lorrenia.framework.utils`. In its two `onNetworkError` overrides it calls `showToastResId(R.string.network_error)`. The same split appears in the other presenters and in `BindPasswordActivity`. `RepostTweetPresenter` even uses `showToast(message)` and `showToastResId(R.string.repost_fail)` side by side in one `showError` override. The cause is that the framework gives the resource-ID variant a different name instead of overloading. I am folding it into `showToast`, assuming the framework gains an overload that takes a resource ID. Here that means switching both calls to `showToast(R.string.network_error)` and dropping the now-unused `showToastResId` import.

This only works if the Int overload of `showToast` exists in the framework utils and resolves unambiguously against the String version. That still needs a look. Every remaining caller of `showToastResId` in the project has to be switched too, or the old function kept until they are. A test should pin down that `showToast` with a resource ID displays the resolved string, and that the String overload still shows raw server messages unchanged.